The interstitial provider's nextAd takes a raw list parameter called baseUrl, but what it really holds are category names used as the image name. The misleading name and untyped list hide what callers must pass. Please make the signature say plainly that it expects a list of category strings.

Right now nextAd takes a raw ArrayList named baseUrl. It uses "hunting" as the default image name. If the list is not empty, it casts the first element to String and uses that as the name. Later entries are ignored. The name suggests a URL, but the value becomes an image name, so it is really the user's categories. The raw type means the compiler cannot check what callers put in. I will rename the parameter to userCategories and type it as ArrayList<String>, which lets me drop the explicit cast. The empty-list fallback and the first-entry-only behaviour stay as they are, and I will update the Javadoc and the inline comment to match.

Because the method carries @Override, I still need to check that InterstitialManager's declaration of nextAd works with ArrayList<String>. Otherwise this becomes a name clash rather than an override. Callers that pass raw or mixed lists can still hit a ClassCastException at the get, so I keep a note about that in the comment. A test should pin down three cases: an empty list gives "hunting", a single category gives that category, and with several entries only the first is used.